Two things go wrong when a user picks a photo source from the chooser on the taste-food screen. The first time they pick an option and the permission prompt appears, granting it does nothing: the camera or album never opens, and they have to pick again. Second, if the hosting screen is recreated while the camera is open (for example after rotation or the process being reclaimed), returning with a photo crashes because the photo path is lost. The chosen action should start as soon as permission is granted, and a captured photo should still reach the release screen after recreation.

Today `onIndexSelected` asks `PermissionHelper2` for permissions and passes a callback whose `onGranted` only sets the listener's `granted` field. Right after that request call, the same method checks `granted` and returns early if it is false. When the permission is not held yet, the result comes back later through `onRequestPermissionsResult` (request code 12), so at the moment of the check `granted` is still false and the method exits. Nothing ever calls the action again once the user accepts, which is why a second tap is needed.

I'll move everything after the permission request into a private `startAction(int index)` method on the anonymous listener and call it from `onGranted`. That means making `index` final so the inner callback can capture it. I'm keeping the `granted` check at the top of `startAction`; `onGranted` sets it true just before the call, so the check passes there, and `onDenied` still clears it. If the permission is already held, the helper probably calls `onGranted` right away, and the action then starts in the same tap as before. I'm not keeping the old inline check-after-request path, because it would either run the action twice or still miss the async case.

The second problem is in `onActivityResult` for request 23. It reads `captureHelper.getCurrentPhotoPath()`, but `captureHelper` is only set when chooser option 0 runs. After the fragment is recreated, that field is null and the call throws. I'll keep a `capturePath` field, write it in `onSaveInstanceState` under "capture_path", and read it back in the method that registers with EventBus, when `savedInstanceState` is non-null. When saving, I take the helper's current path if the helper exists, and fall back to `capturePath` otherwise, so the path survives more than one recreation. The result handler then uses the helper's path when the helper is there, and `capturePath` when it isn't.

One gap remains: if nothing was saved, the path can still be null. A test should pin down three things. First, granting permission on the first prompt opens the chosen source without a second tap. Second, denying it opens nothing. Third, recreating the fragment during capture still passes the photo path to `FoodReleaseActivity` instead of crashing.